The subtask screen keeps listening for EventBus events after it is closed. Each closed instance stays subscribed, so the activity leaks and stale screens can still react to posted events. Closing the screen should fully stop it from receiving events.

SubTaskActivity has @Subscribe handlers and imports EventBusHelper, so it probably registers itself with the default bus when it is created. Nothing ever removes that registration. The bus therefore keeps a strong reference to every destroyed instance, so the activity leaks and its handlers still run on a dead screen whenever a matching event is posted. The fix is to override onDestroy and unregister from EventBus.getDefault() before calling super.onDestroy(). I call the greenrobot EventBus directly because I am not sure EventBusHelper offers an unregister counterpart. That needs a look, and if it has one I would rather use it for symmetry.

One edge case is when registration was skipped, for example if creation failed early. In that case unregistering an object that was never registered probably only logs a warning and does not throw, but I should confirm that. A test should open and close the screen, post an event it subscribes to, and check that the destroyed instance's handler does not fire and the instance can be garbage collected.